Sent text messages in a chat never show a sending spinner or a failed-send icon. Photo and voice messages already show these. A text that fails to go out looks the same as one that was delivered, and the user gets no hint to retry. Text rows should reflect send status the same way.

Right now the text chat row sets its TextView from the EMTextMessageBody and does nothing more. Its class comment says only the base ack check ever touches its status widgets. So the progress bar and the fail icon are never driven by the message's send status. The image and voice rows call postStatusUpdate(message) after filling their content, and that is what keeps their status in step. The text row simply never makes that call. I'll have the text row call postStatusUpdate(message) at the end of its bind, right after setting the text, the same way the image and voice rows do. That beats writing status handling just for text. The row still has no updateStatus work of its own, so the shared path in AbsCVBaseChatItemView does the job, and I'll reword the class comment to say so.

The ConversationLoadCallback change, which moves notifyDataSetChanged onto the UI thread, probably goes with this. An error that the SDK reports from its own thread can then redraw the list on the main thread. Rows get reused, so binding a delivered message after a failed one has to clear the fail icon. I expect postStatusUpdate handles that for every status, but I should check. A test should send a text that fails and check that the fail icon shows on that row. It should also check that a delivered text shows neither the spinner nor the fail icon.